Short, cryptic local names like `des` and `i` in the confirmation dialog's click handlers make the code harder to read. The same kind of naming runs through the other activities, fragments and utilities. They should get descriptive names so the code is easier to follow, and nothing the dialog does should change.

ConfirmNotificationActivity reads the DESCRIPTION extra into a local called `des` and shows it in `tvDescription`. Each of its two button listeners takes the launching intent into a local `i`, puts TYPE as "OK" or "CANCEL", calls `setResult(1456, i)` and finishes. The logic is fine. Only the names are terse. I'll rename `des` to `description` and `i` to `intent`. The existing comment already explains why the launching intent is reused, so the names only need to say what each value is. I'm keeping the reuse of `getIntent()` as it is, because callers may read any extras echoed back with the result, and building a fresh Intent would change that.

The same cleanup applies elsewhere. That covers `i`, `des` and `u` in the other activities and HomeFragment, `s` in the drawer fragments, and `temp`/`tmp` in RecordUtils, where some single-use temporaries can simply be used inline. There's no behaviour to test here beyond confirming the dialog still returns result code 1456 with TYPE set to OK or CANCEL and still shows the description text.